Landing on hay blocks causes no fall damage at all. The block's landing handling softens the fall but never applies what is left of it, so every hay type absorbs any fall completely. A solid hay block should still hurt after a long drop, while a large hay pile should cushion it. Doodads have the same gap: landing on one should also count as a fall.

BlockHay overrides func_180658_a. On the server it calls lowerDamage with the entity and the block's type, and then it returns. It never calls the parent method, so the remaining fall distance is never turned into damage. Any drop onto any hay variant is harmless. The fix is to call super.func_180658_a after lowerDamage. I pass entity.field_70143_R rather than the fallDistance parameter, because lowerDamage probably adjusts the entity's stored fall distance, and the parameter would ignore that adjustment. I still need to confirm that this is what lowerDamage changes. BlockDoodad's override has the same gap: it applies its landing damage and skips the fall. It needs the same super call, and there the untouched fallDistance is the right value to pass.

The test places a pig at 65.5 with a fall distance of 6.0 and moves it down onto POS. On the hay block its health should end up three below maximum. On the large haypile, the same fall should leave health unchanged at that value. One thing needs checking: the pig may still be in its hurt-resistance window from the first hit, which could hide damage on the second landing. A separate test with a fresh pig would be more convincing. The doodad test should expect the landing, touch and fall damage added together.